On 地块划分, choosing 专人维护 for a block and picking a 管护人员 should show that person's name as the block's 管护人. This should work the same way a class named as its 自维护 manager already does. It should also work on a fresh setup where no block type has been granted to anyone yet, so every type (保洁, 绿化, 保洁+绿化) still appears as a tab and the stored blocks are listed under their type.

切换列表 should give a second view that pools the blocks by their 管护人, showing each keeper's block count and total area. This lets a manager see at a glance who looks after what.

The existing test in this class covers two cases. A block another manager drew appears on its type's page. A class picked through the 自维护 branch comes back and shows as "高中2024级1班" in btv_managerName. The 专人维护 branch of that same dialog has no coverage, and neither has 切换列表. I suspect the plot division screen builds its tabs from types already granted to managers. If so, an organisation where nothing has been granted yet would probably see an empty screen, even though the block form has stored blocks. I still need to read how ActivityPlotDivision derives its tab list and whether it falls back to every type.

The 专人维护 path opens a separate picker. That picker returns a "position" and a "manager" id, not a display name. So the screen has to resolve the id against the org members it loaded from /api/app/orgMember, using the id and not the userId, and then write the name into the row at that position. The class branch returns a JSON payload that already carries its own label, so the two results need different handling in the result callback. The easy mistake is to reuse the class-name formatting for both. Another is to show the raw id "m6" when the member lookup has not finished yet. I will make the row show the member's name once the member list is available.

For 切换列表, ActivityPlotDivision keeps a `fragments` list. I want the switch to replace the current page with FragmentPlotDivisionTwo, which groups the same blocks by keeper. I would rather do this than add a second activity. The blocks, the member lookup and the tab position are all already held by the screen, and a separate activity would have to reload them. The grouped row should carry the keeper's name alongside aggregates of that keeper's blocks. With one block of 800 the expected text is "1 1 800㎡ 赵六", probably a row index, a block count, the summed area with its ㎡ suffix, and the name. I need to confirm what the first two columns mean before I settle the layout.

There are some edge cases. Blocks with no keeper should probably be left out of the grouped list or pooled under an empty label, but they should not crash the aggregation. Areas arrive as strings like "800" and need parsing before summing, with a fallback for blank values. A keeper who has both class-assigned and person-assigned blocks should pool by whatever key the row displays. Switching back and forth should rebuild the page from current data, so that a just-made assignment shows up without a reload.

Beyond the activity and the new fragment, the adapter's row binding for btv_managerName probably needs to handle the member case. The grouped fragment needs a layout that reuses brv_list so the screen stays uniform. The fake server also needs to answer the org member endpoint the way the real one does.

The test should pin down several things. With one member and one type-1 block and no grants, the indicator still shows "保洁+绿化" and the first tab lists 西花园. Picking item 1 in the dialog and returning manager m6 makes "赵六" appear in the row. After 切换列表, the first entry in `fragments` is a FragmentPlotDivisionTwo whose list reads exactly "1 1 800㎡ 赵六" once whitespace is collapsed. Reading `fragments` by reflection is awkward, but the test does not need a public accessor just for this.